In MultiShareDialog, some local variables use the "m" prefix, which the codebase reserves for member fields. The cancel button lookup in view setup and the icon and label views built for each share item are named this way. A reader can easily take them for fields of the dialog, especially next to real fields such as mShowCancel and mShowImage. Please rename these locals so that only actual members carry the prefix. The dialog's behaviour must not change at all.

During view setup, the dialog finds the cancel view with id tvShareCancel and stores it in a local called mShareCancel. It then sets the view's visibility from mShowCancel and wires its click to dismissAllowingStateLoss. Later, a forEach over shareFactory inflates share_dialog_multi_item for each factory. It pulls ivShareIcon and tvShareDesc into locals named mIconImageView and mLabelTextView, then fills them with iconRes() and label(). All three are plain vals scoped to their block, yet they look just like the real members around them. The line "mShareCancel.visibility = if (mShowCancel)" is a good example, since it reads as if both names were fields.

I'm going to drop the prefix and use shareCancel, iconImageView and labelTextView. That matches the unprefixed locals already in the same code, such as shareInfo, lp, linearParams and params. I'm renaming rather than turning these into fields because nothing outside their block uses them. The icon and label views also belong to a single iteration of the loop, so a field couldn't sensibly hold them.

All uses of each local sit inside the block that declares it, so the rename stays within this file. I do need to check that the new names don't shadow any existing members. I'd also like to grep for any leftover "mShareCancel", "mIconImageView" or "mLabelTextView" text, in case a comment still mentions them. Behaviour is untouched, so no new test is needed. If there is an existing UI test, it should still show that the cancel button's visibility follows mShowCancel and that each share item shows its factory's icon and label.